The theme-update method that keeps only one inspiration theme in use uses a local flag whose name does not say what it tracks. This makes the single-in-use rule hard to follow. It should read clearly, and its behaviour must not change.

The method walks the themes in reverse argument order, as its comment says. When it reaches the theme matching `getCurrentUseTheme()`, or a theme taking the final else branch (newly in use), it sets a boolean. Any later theme that reaches the `else if` on that boolean has `inUse` cleared, is synced with `syncWithDataService`, and is written back through `dao.updateTheme`. The boolean is called `shouldResumeThe355`. That name is unclear and says nothing about its real meaning, which is that an in-use theme has already been seen. I am renaming it to `inUseThemeSeen` in all four places. I am not restructuring the loop, because the branch order and the `!!` on the current theme are behaviour I want to leave as they are.

I am doing the same cleanup for readability in other places. In other code, `E3`-suffixed locals that hold `viewModelAggr.themeData` become `themeData` or `curInspirationTheme`. A comment that referred to `getThemeDataE3` now refers to `viewModelAggr.themeData`. Since this is a pure rename, existing tests should be enough. Any test worth having would check that after the update exactly one theme has `inUse` set, whatever order the themes are passed in.